In the MiniSplitChangeApplianceManually fragment, several imports are renamed with `as` aliases: AlertActionListener, ColorUtils, LoadingDialogHelper, LocalBroadcaster, ManufacturerEntity, MiniSplitSyncHelper and MqttCallbackHolder. The aliases hide the real types and suggest the wrong thing. MiniSplitSyncHelper is really a request mapper, and ColorUtils is ContextCompat, which is also used to load drawables. Anyone reading or searching the fragment has to map each alias back to its real type. The fragment should refer to every type by its real name. Behaviour must not change.

The fragment imports seven types under different names. The MQTT receiver interface becomes AlertActionListener and is used that way in the class's supertype list. ContextCompat becomes ColorUtils and is used throughout applyTheme, and also for getDrawable on the support image. ProgressDialogs becomes LoadingDialogHelper, and LocalBroadcastManager becomes LocalBroadcaster. EntityManufacturer becomes ManufacturerEntity, MiniSplitRequestMapper becomes MiniSplitSyncHelper, and MqttReceivingMsgToDevice becomes MqttCallbackHolder. That last one is the object whose initCallback registers or clears the fragment as the receiver of device messages.

The problem is purely readability. Some of the aliases mislead. Calling a request mapper a "sync helper" suggests it does something it doesn't. AlertActionListener hides that the fragment is an MQTT protocol receiver, which is the most important contract it has, given how much of the logic depends on registering the callback before a request and clearing it in onDestroyView and on timeout. ColorUtils is wrong for the drawable call. A search for MqttReceivingMsgToDevice.initCallback across the project also misses this fragment, and that matters when working out who holds the shared callback at any moment.

I could keep the aliases and just rename them more accurately. That still leaves a layer of indirection, though, and no alias is needed to resolve a name clash. The plain imports don't collide with anything else imported here. So I'll drop every alias and use the real simple names. Type aliases declared in a separate file are another option, but they would spread the indirection further. Fully qualified names would make already long lines like the ContextCompat.getColor calls much harder to read.

Everything that has to change is in this file. I'll fix each import line, then each use. That means the supertype entry IMqttMessagingProtocolReceiver, and the appProgressDialogs and networkRequestMapper field types. It means both construction sites, initBaseSettings and initViewListeners. It means every ContextCompat call in applyTheme and onViewCreated, the LocalBroadcastManager.getInstance call in updateToGroupScreenViaReceiver, and the EntityManufacturer cast in onClickRcvRow and the parameter type of onManufacturerSelected. Last are the six MqttReceivingMsgToDevice.initCallback calls. Two pass the fragment, before the change-appliance request and before sending the test command. Four pass null: in onDestroyView, on MSG_DB_DONE and MINI_NO_APPLIANCE_FOUND_ACK, and on confirmation timeout. The ordering of each register or clear relative to the request or message send must stay exactly as it is. Only the spelling changes.

One edge case needs checking. Any remaining reference to an old alias won't compile, so the compiler will catch anything I miss. The bigger risk is that one of the real simple names already refers to something else in this file, such as another ContextCompat or a differently packaged ProgressDialogs. That would either fail to compile or, worse, bind to the wrong class. I still need to check the full import list for that. I also need to check that no other file depends on these aliases. Import aliases are file-local, so they probably don't leak.

No new tests are needed for a rename, since compiled output should be identical. Existing coverage should still confirm the important behaviour. The fragment registers itself with MqttReceivingMsgToDevice before changeApplianceCall and before sending the test command. It clears the callback on MSG_DB_DONE, setting isLocalFileStatus to 1, and on no-appliance-found, setting isLocalFileStatus from the message. It also clears the callback on timeout and in onDestroyView. If a test stubs these static entry points by name, it still needs to resolve to the same objects.